Click handlers in the goods search fragment, and in several other screens, compare view ids against R.id_2 instead of the standard R.id. The ids they check should be the ordinary resource ids, so that the back, voice, clear-input and scan taps are recognised the same way everywhere.

Right now onClick in BaseGoodsSearchFragment compares v.getId() against R.id_2.tv_back, R.id_2.ll_voice, R.id_2.ll_clear_input and R.id_2.ll_scan. The annotation above the method uses R2.id, and the generated view binding looks views up through R.id_2 as well. The name id_2 is unclear to me. The runtime id of a view is the normal R.id value, so these comparisons should use R.id. I'll switch each reference to R.id and keep the branch logic as it is: back only finishes in modify mode, and voice and scan still return early when checkOperatePermission is true.

The same pattern shows up elsewhere. That includes the _ViewBinding lookups, BillingContainerFragment (including fragmentTransaction.add with fl_container), ActivateActivity, SuggestionsBackActivity (its @BindView and @OnClick) and PictureMaintainActivity. All of them need the same switch so the ids stay consistent. A test should tap each bound view and confirm that the matching branch runs, for example that clear-input empties etSearch.